When the doorbell player opens as the preview of an incoming call (the "isPreView" extra set), its title bar should not show the settings entry, not even its label. The call preview is meant to keep settings out of reach, and nothing checks that today.

The existing test opens the live player for an unknown camera through watch() and only checks that load_bar is visible. Nothing covers the preview mode that an incoming call uses, which is started with the "did" and "isPreView" extras. In that mode the settings should not be reachable from the title bar, and the visible text_setting label is the clearest thing a user would notice if it leaked through. I think adding a focused assertion to this test is better than writing a separate test class, because the device setup is already in place.

I plan to build a second DoorBellPlayActivity with Robolectric's ActivityController, passing the same mCamUID and isPreView set to true. Then I search the R.id.title view for views whose text matches text_setting. The assertion passes if there is no such view or if the first match is not shown. That also covers a layout that keeps the view but hides it. Whether a hidden parent makes isShown() false still needs a look at the title layout. Afterwards I pause, stop and destroy the preview controller so it does not leak into the other tests.